Several local variables, parameters and fields across the app have names that don't describe what they hold. Examples are a local named `story` bound to an `Article`, placeholder names like `s`, `rankTmp`, `dateTmp` and `_place`, the misspelled `whoId` for a WOEID, and `descriptionWarning` for a "deprecation_warning" key. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the RelatingStories adapter, onBindViewHolder fetches an Article from dataSource and binds it to a local called `story`. That local feeds the holder's title, sourceUrl and imgUrl, the time, title and source text views, and the image URL used in the Picasso check. The name clashes with the element type and makes readers wonder whether some separate Story model is involved. So I'll rename it to `article` everywhere in that method. This is a pure rename and leaves everything else as it is. The isEmpty check on getImageUrl still needs a non-null value. Time is still shown as the raw value of getTime.

I'm keeping this as a rename only, not mixing in refactors such as sharing the bind logic with RelatingNews. Mixing them would make it hard to check that nothing changed. The same goes for the other files: `whoId` becomes `woeid`, the parser temporaries get meaningful names, and the JSON parameters become `*Json`. Pagination's setter changes to setDeprecationWarning, so I still need to look at whatever fills it and update those call sites. No new test is needed. The build compiling and the existing behaviour staying identical is the check.